The data-binding classes map views to slots through hardcoded numeric resource ids such as 2131231795. Those literals silently point at the wrong view, or at none, whenever resource ids are regenerated. The mappings should follow the layout's actual ids so bindings stay correct across builds.

In RechargeDetailBinding the static block fills sViewsWithIds with six raw integers mapped to slots 1 to 6, with slot 0 the root. Those integers are generated resource ids that the compiler does not check. If ids are reassigned, for example because a resource is added or removed, each lookup misses its view and the binding fields end up holding the wrong view or null. The fix is to write symbolic references instead: title_view, price_view, order_list, balance_view, total_view and bt_recharge, each through R.id. That needs an import of com.sellarel.pregnancy.R. Only the keys change, so the slot order and the comment about slots 1 to 6 stay valid.

The same treatment probably applies to the other binding classes that still hold literals. Some of them use fully qualified R references. Using the imported R keeps these short and consistent. A test should inflate each layout and assert that every binding field is non-null and has the expected type.